A MapHost document cannot currently be turned into a blank picture of a chosen width and height the way the new-drawable dialog creates one. We need that ability, and the result should behave like a freshly opened document: its undo history starts at the blank image and it counts as saved, not modified.

MapHost holds an UndoHistory whose cursor gives the working CanvasDocument through getDocument, and history.current probably holds the base document that actions are replayed onto. Nothing in it can reset the document to an empty canvas of a given size. Opening a document (TaskDispatcher kind 15) seems to start the history from the loaded state. Both the new drawable dialog and RefCountedTileLayer, when an assembly has no frames, appear to build a blank bitmap of a size, so I want to follow that same path.

I take the current base document from history.current. I give it an image made by ImageResource.wrapBitmap over BitmapBase.create(width, height) with DEFAULT_SCALING. Then I call history.reset with that document and set savedPosition to position, so the new picture is not reported as unsaved. I reuse the existing CanvasDocument and do not build a new one, so any other state it carries stays in place. It still needs a check that reset really clears the old actions and moves the cursor. A test should check the new image size, that undo is empty, and that the document reads as saved. Non-positive sizes are left to BitmapBase.create to handle.